Toast calls in this dialog helper, and across the report and operate code, go through `ToastUtils2` instead of the common library's standard `ToastUtils`. Every toast should use the one standard helper, so that toast behaviour is the same everywhere and the duplicate can be dropped.

`OperateDialogHelper.showToastForException` imports `ToastUtils2` and calls `showToast(mContext, message, 2)`, but only when `StringUtils.isNotBlank(message)` accepts the message. Many sibling classes do the same with `ToastUtils2`: the other dialog helpers and factories, key listeners, `CameraUtils` and `LocationUtil`. The goal is a single toast entry point, so this file and all of them need to point at `ToastUtils` in the same package. The three-argument `showToast(context, message, int)` call shape should stay as it is. I still need to check that `ToastUtils` has a matching signature and handles the third argument the same way.

I'll keep the blank-message guard and the literal 2 exactly as they are, and update the comment so it names `ToastUtils`. The other callers pass 200, 0 or `Toast.LENGTH_SHORT`. Making those values consistent is a separate question, so I'm leaving them alone. I'll also grep for any remaining `ToastUtils2` references. A test should confirm that a blank message shows nothing and a non-blank one reaches `ToastUtils`.